The generated view and activity subclasses (AuthenticatorActivity_, the Material*View_ classes and others) refer to library types and methods by unclear names such as `a_2` and `a`. Examples are `OnViewChangedNotifier.a(...)`, `org.androidannotations.api.builder.a_2` and `android.support.v4.app.a_2.a(...)`. These do not match the public AndroidAnnotations or support-library API, so the classes probably fail to build against the real libraries, and the code is hard to read. They should reference the proper public names, with view injection, lifecycle hooks and activity launching behaving exactly as before.

Today AuthenticatorActivity_ implements `HasViews` plus an interface called `a_2`. Every interaction with `OnViewChangedNotifier` goes through a method named `a`. The static call that swaps in the activity's own notifier and returns the previous one is `a`. The static call that registers the activity as a listener is `a`, with a cast to `a_2`. The instance call made after each `setContentView` overload is `a` on `HasViews`. The nested `IntentBuilder_` extends a builder type that is also named `a_2`, and its result-launch path calls `android.support.v4.app.a_2.a` when the context is an Activity.

The problem is the naming. One identifier stands for three different notifier operations, and three unrelated types share the name `a_2` in different packages. Only the argument types and the casts tell the overloads apart. The intended meanings are clear from how they are used: swapping notifiers, registering a listener, notifying after views exist, a listener interface, an activity intent builder, and starting an activity for a result. The library's public names are `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `OnViewChangedListener`, `ActivityIntentBuilder` and `ActivityCompat.startActivityForResult`.

I could add local shim classes named `a_2` that forward to the real API. That would keep the odd names alive and add a layer nobody needs. Pointing every reference straight at the public API is simpler, and it matches what the surrounding comments already describe. The casts such as `(OnViewChangedListener) this` and `(HasViews) this` stay in place. With distinct method names they are no longer needed to pick an overload, but they are harmless and keep the code in line with the other generated classes.

The order of calls must not change. In `onCreate` the sequence is: install the notifier, run `init_`, call `super.onCreate`, then restore the previous notifier. The comments note that `onViewChanged` fires from `setContentView` after the base `onCreate`, even if that already called `finish()`. In `init_`, registration happens before `onInit`. The view classes get the same edit in their `init_` and `onFinishInflate`. The replace, register and restore bracket keeps nested construction on the right notifier, and notifying happens only after `inflate`. Some views read resources or call `onInit` inside that bracket, and that stays where it is. The remaining generated classes need the same renaming. I should search the project for any other leftover `a_2` references.

For tests, the first check is that everything compiles against the real library and support artifacts. Beyond that, a test should confirm three things. First, launching through `IntentBuilder_` with a request code from an Activity context goes through `ActivityCompat.startActivityForResult`, while a plain context calls `startActivity` with the options. Second, `onViewChanged` runs after `setContentView`. Third, for the custom views, the fields are bound after inflation and the previously current notifier is restored once construction finishes.